The widget-configuration support code and the configure activities use an unclear base activity type, `d_2`. It says nothing about what the activity is, and that makes the configure screens hard to read and maintain. They should be typed against the standard AppCompat activity so the contract is plain.

`ConfigureActivitySupport.saveWidget` takes its activity as `d_2`, imported from `i`. It only uses the activity for things every activity has. It logs the item and type, then reads `EXTRA_APPWIDGET_ID` from `activity.intent.extras`, falling back to `INVALID_APPWIDGET_ID`. The configure activities (digital clock, analog clock, live calendar, countdown, and others) all extend `d_2()`. Each then launches `saveWidget` with itself as the argument. So the parameter and the superclasses have to move together, or the calls will stop type-checking.

I'm replacing `d_2` with `androidx.appcompat.app.AppCompatActivity` in the parameter type and in every configure activity's superclass. Nothing in `saveWidget` depends on `d_2` specifically, so behaviour should not change. The missing-extras path still gives null, and a missing id still gives `INVALID_APPWIDGET_ID`, not null as the comment says.

The Java click listener also uses unclear helpers, `qc.j` and `n4.a_2.U`. It should switch to Kotlin `Intrinsics` and a readable helper that gets the lifecycle scope.

Any other `d_2` subclasses or callers still need a look. A test should confirm that a configure activity still reaches `saveWidget` and returns the result it did before, both with a valid widget id and with no extras.